When the report-template query executor is run more than once, each run prepares a fresh statement without releasing the one from the previous run. The old statement and its cursor stay open, leaking database resources on repeated use. Each execution should start clean.

Right now `execute(int nBrowseMode)` calls `prepare(nBrowseMode)` and then `executeQuerys()`. Nothing releases what an earlier call left behind. If the same executor instance is reused, the previous statement and its open result cursor are probably overwritten and never closed, so they pile up on the database side. The class seems to already have `closeStatements()`, which probably closes the statement and cursor fields and throws `SQLException`. That still needs a look to confirm it tolerates fields that were never set on the first run.

I'll call `closeStatements()` at the start of `execute`, before `prepare`. Closing at the end of `execute` would not work, because callers probably still need the result set for browsing after it returns. The existing `SQLException` catch already wraps errors into `GcqsQuerySystemException`, so a close failure is reported the same way; I'll only update its comment. A test should run `execute` twice on one instance and check that the first statement gets closed.